In ComposeScreenLambda, the packed Long inside an Offset and inside a Size is still read through the opaque `.a` field. This hides what the value is. These reads should use the public Compose geometry API, so the code says what it means and matches the rest of the codebase, which is moving off these unclear accessors.

In ComposeScreenLambda, two places take the packed Long from a Compose geometry value through a field named `a`. The first is the remembered animatable's start value, read once from `(targetState.getValue() as Offset).a` and rebuilt with `Offset(initial)`. The second is the rounded-rect bounds built with `lo.p_2.e(0L, size.a)`. It is unclear what `a` is. From how it is used, it is the raw value that the class constructors take back. The public name for that value on Offset and Size is `packedValue`, so I switch both reads to it. The high/low 32-bit layout is the same, so the start offset and the bounds span keep their values.

I am not changing `lo.p_2.e` or the converter and threshold calls. This is only an accessor rename, and the same rename is probably needed in the sibling lambdas that still use `.a`. A test should check that the first animatable value equals the target Offset and that the bounds span the full size.